The saved picture for a drawing attachment does not match what was drawn. Each stroke's rendered line stops halfway between its last two points, so the end of every stroke is cut short in the thumbnail PNG. The saved image should show each stroke running all the way to its final point, as it does on the canvas.

The thumbnail renderer builds each stroke's path from quadratic curves. Every curve uses the previous point as its control point and ends at the midpoint between the previous point and the current one. This smooths the line, but it leaves the path ending at the midpoint of the last two points. The final point is never reached, and the existing comment says as much. The fix I want is to finish the path after the loop with a straight lineTo to the last point, scaled by the bitmap size. Reworking the curve scheme would change how every stroke looks. The closing segment touches only the tail. I still need to check how a single-point stroke behaves.

For the test I extend the existing drawing test in EditorAttachmentsTest. I decode the saved PNG, read the points back out of the saved JSON with a regex, and take the row at the first point's y. Then I check that the painted pixels extend past the last point by the same amount they extend before the first point, within 2 pixels. That should hold if the gesture is a horizontal line, which is probably what draw() produces.